In the settings screen's overflow menu, tapping "About" does nothing. The menu stays open and nothing is shown. Tapping it should close the menu and briefly show the app's version, for example "WorkBreak 2.7". That way users and testers can tell which build they are running without leaving the app.

Right now `settingsScreenLambda5` builds the dropdown entry as a `DropdownMenuItem` whose `onClick` is an empty lambda, with the "About" text from `settingsScreenLambda4`. So the click goes nowhere. The item lambda runs in `AppBarDropdownMenuScope`, and I expect that scope gives me `closeMenu()`. That lets the item dismiss the menu itself, so I don't have to pass an expanded-state flag down. Because the lambda is composable, I can read `LocalContext.current` before the click handler and capture it there. Inside `onClick` it can't be read, since that isn't a composable context.

For showing the version, a `Toast` carrying `BuildConfig.VERSION_NAME` is the simplest choice. It needs no new screen, dialog or navigation, and the version string comes from the build, not a hardcoded literal. I call `closeMenu()` first so the menu is gone when the toast appears. The new code needs three imports: `Toast`, `LocalContext` and the app's `BuildConfig`.

A test should open the menu through the "expand" content description and tap "About". It should then assert that the "About" node no longer exists, which proves the menu closed. Finally it should check through Robolectric's `ShadowToast` that the latest toast reads "WorkBreak 2.7". That assertion ties the test to the current version name, so it will need updating whenever the version changes.